The language screen has two problems. If the saved language no longer matches any row in the list, no row is highlighted, and pressing Save crashes the screen. It should do nothing and leave the saved choice untouched. Also, the Finnish entry shows the Czech native name "čeština" when it should show "suomi". Users who see it may think Finnish is mislabeled.

In the Save click listener, `selectedLanguageIndex` is read from `adapter.selectedPosition` at click time, and then `supportedLanguages[selectedLanguageIndex]` is indexed directly. When the stored language, say one saved under an older display name such as plain "English", matches no entry, the adapter probably reports no selection with a sentinel like -1. The direct index then throws. I'll switch to `getOrNull` and return from the listener when it yields null. That way nothing is persisted, the view model is never told, and the existing order of saving to SessionManager before `setLanguage` still holds for valid picks. I could instead clamp or default to the first row, but that would silently overwrite the user's stored language with something they never chose. Doing nothing is the honest result. The Finnish label is a plain copy-paste slip and just needs "suomi".

The test should store a LanguageRoot that no row matches, open the screen, click `btnSaveLanguage`, and assert that `SessionManager.getLanguage()` still equals the old value. It should also confirm the activity survives the click. The normal selection path keeps its existing coverage.